When contents.json is missing, ContentsStore builds it by copying the JSON into a StringBuilder that never appends anything else. The text is then read back out of it for logging and writing. This indirection is noise. The file should still be created with the same contents, just more plainly.

Today, when the file doesn't exist, the code creates its parent directories and the empty file. It then fills a JSONObject with android_play_store_link and an empty sticker_packs array. Next it appends that object's toString() into a fresh StringBuilder, and calls toString() on the builder twice, once for the Log.d line and once for the BufferedWriter. The builder only ever holds one string, so it adds nothing. I'll hold the serialized JSON in a single String and use it for both the log and the write. That also avoids copying the string out of the builder twice.

Behaviour should not change. The log message and the file bytes stay the same, and the writer is still flushed and closed as before. The same cleanup pattern of dropping pointless temporaries shows up elsewhere: pivot copies in StickerView, the location locals in TextStickerView, and the resize helpers in ActivityTextSticker. A test should pin down that a freshly created contents.json still parses with the same link and an empty sticker_packs array.